Two problems with graph handling. After a graph is successfully updated on open, the last-opened setting is never recorded, so it only gets saved when the update fails. String values written out as JSON also leave control characters such as tabs raw, which produces invalid JSON. Both need fixing.

In the open path, after the versioning update succeeds, the code returns the graph immediately. The comment there admits this skips the later step that writes the last-opened setting, so only a failed update, where the VersioningException is caught and ignored, reaches it. That is backwards. I'll drop the early return so both outcomes fall through to the same step. I should still check that nothing after it assumes the graph was left un-updated.

In the JSON string escaping, only newline, carriage return and double quote are replaced, and then the value is wrapped in quotes. Any other character below 0x20, such as tab, form feed or NUL, is emitted as-is, and strict parsers reject that. After the existing replacements I'll walk the characters and write each remaining one below 0x20 as a \u escape with four hex digits. Newline and carriage return have already become printable two-character sequences by then, so they keep their short forms. A test should check that a tab becomes \u0009, that \n is unchanged, and that a successful update now writes the last-opened setting.